After someone applies to create a course and the request succeeds, a thank-you dialog appears. Closing that dialog leaves them on the course-creation form they have just submitted. That invites a second, duplicate submission and gives no sign that the flow is finished. Closing the thank-you dialog should also close the form and return the user to the previous screen, however the dialog is dismissed. The screen should also build cleanly against the current API client accessor and the nullable view lookups, so this fix can ship.

Today the success path of `ApplyCourseResponseHandler` shows `thankYouDialog`. The only way out it offers is a click listener that calls `thankYouDialog!!.dismiss()` on the activity. Nothing reacts to the dismissal itself, so the activity stays open with the filled form. The submit button is still wired through `SubmitClickListener`, so the same application can be sent again.

The cleanest hook is the dialog's dismissal rather than the close button. A dialog can go away through that button, the back key, or any other cancel path. An `OnDismissListener` catches all of them in one place. Calling `finish()` from the close click handler would leave back-key dismissal still stranding the user on the form. I'll follow the file's existing style of small named listener classes that hold the handler, like the close click listener that reaches `handler.listener.activity`. So I'll add `ThankYouDismissListener` next to it, and its `onDismiss` finishes that activity. It takes a nullable `DialogInterface` and ignores it, because the activity is reachable through the handler. I still need to attach it with `setOnDismissListener` where `success` builds the dialog, before it is shown. That wiring sits outside the parts I'm touching here, so I have to check it. The `DialogInterface` import comes with the new listener.

There are edge cases. The existing click listener dismisses the dialog, so with the dismiss listener in place a button tap now also finishes the activity. That is what I want, and it is not a second finish call from the same tap. If the dialog is dismissed because the activity is already finishing or being torn down, `finish()` on a finishing activity should be harmless. That is worth keeping in mind rather than guarding against. The dialog is only created on success, so failure paths are unaffected and the form stays open for a retry.

The same file also needs to compile against what the rest of the codebase now expects. The API client is reached through `RestClient.getNewApiInterface()` elsewhere, as in the forum adapter, so `newApiInterface()` here becomes that call. The `findViewById` lookups for the toolbar, back button, submit button, card view, title and course image are probably typed nullable now. I'll assert them non-null with `!!` rather than adding silent null checks. These views come from the layouts the screen itself inflates, and a missing one is a programming error that should fail loudly. The existing comment about looking up views after `setContentView` still holds.

A test should submit a valid application against a stubbed success response and check that the thank-you dialog appears. Then it should dismiss the dialog by the close button and, separately, by back. In both cases the activity should be finishing. It should also confirm that a failed response does not finish the activity, and that a single submit sends exactly one request.